The generated view-binder classes wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast appears in every field binding and adds nothing: the lookup already yields a view that `castView` accepts. The IDE and lint flag these as redundant casts across the binders, which buries real warnings and makes already long lines harder to read. I want the redundant casts gone from `BaseLeaveMessageActivity$$ViewBinder` and the sibling binders. Binding behaviour, ids, error descriptions and the field-typed casts must stay exactly as they are.

In `BaseLeaveMessageActivity$$ViewBinder`, `bindActivity` first gets an `ActivityUnbinder` from the superclass. It then assigns eight fields on the target, from `leaveMessageBack` through `leaveMessageScroll`. Each assignment has the same shape. `paramFinder.findRequiredView` takes the source object, an `R.id` value and a quoted field description. Its result is cast to `View`, handed to `paramFinder.castView` with the same id and description, and the result of that is cast to the field's concrete type, such as `ImageText`, `EditText`, `ImageView`, `FrameLayout`, `TextView` or `ScrollView`. The method ends by returning the unbinder.

The inner `(View)` cast is the noise. The sibling binders point the same way: `CaseInfoFragment`'s binder will assign `viewLl` straight from `findRequiredView`, with no cast. So `findRequiredView` probably already returns `View`, or a generic type the compiler infers at the call site. Either way the cast does no work and only draws redundant-cast warnings. I'll still confirm the signature on the finder before relying on that. If it turns out to return `Object`, removing the cast would not compile, and that would be caught at once rather than failing quietly.

I am keeping the outer cast to the field type. That cast is what makes a layout mismatch fail at bind time with a clear message, which is also what the comment in `FeedbackActivity`'s binder describes. So the only thing that goes is the `(View)` wrapper around the lookup.

One alternative would be to add a typed helper that folds `findRequiredView` and `castView` into one call. That would shorten the lines more. But it changes the finder's API and every binder's call pattern, and it is more than this cleanup needs. Another option would be to suppress the warning, but that just hides the noise instead of removing it. Simply dropping the cast keeps the generated-binder style familiar and touches nothing else.

There are few edge cases. The ids and the `"field '...'"` strings passed to `findRequiredView` and `castView` must stay identical. Those strings are what a missing or mistyped view reports, so I'll make sure no line's id or description shifts while I edit. `lootFocusable` is an `EditText` like `leaveMessageEdit`, and its odd name is left alone. This is not a rename. The return of `localActivityUnbinder` and the superclass call are untouched.

Other files need the same treatment: the `FeedbackActivity`, `CaseInfoFragment` and `PlatformLiveChooseCityActivity` binders, and probably more binders elsewhere in the project. Once no `(View)` cast remains in a binder, its `View` import may become unused. I'll check each file's imports rather than assume, because some binders may still name `View` for other reasons. For tests, a compile is the main guard. Beyond that, a binding test on this activity should pin down that each of the eight fields is non-null and of its declared type after `bindActivity`. It should also check that a missing required view still fails with the message naming the right field, for example `leaveMessageScroll`.